The state helpers for the DalvoBex map screen no longer match the state model. Fields on DalvoBexState, its Road, Search and Events parts, MapState and MapPin have been renamed or restructured, so these helpers refer to fields that no longer exist and the module does not build. The reducer also needs to select map pins and clear or apply road conditions directly, but the helpers are private to their file. The helpers should work against the current model and be usable across the module. There should also be a way to close the trails listing without clearing the rest of the search.

Right now every helper in this file is a thin copy over the old state shape. clearSearchQuery sets a top-level searchQuery's searchInProgress flag to false. clearRoadClosures works on a field called road. clearActiveItem nulls activePlace, activeDetailsPlace and showRoadPopup. selectItem matches pins by location and writes activePin. The model has since moved on: the reducer already uses roads, selectedPlace, detailsPlace, relatedSystemPopup, mapState.selectedPin, roads.dialogVisible and search.searchResultsShown. None of these helpers line up with those names, so they cannot compile against the current DalvoBexState.

The second problem is visibility. The reducer calls nextState.mapState.selectItem(...), roads.clearRoadCondition() and roads.applyRoadCondition(...). selectItem, along with the clear* helpers, applyCamera and mergeFilterState, is private to this file. I could copy the logic into the reducer, but then two copies of the pin-matching and reset rules would drift apart. I'd rather widen these helpers to internal. That keeps them inside the module while letting the reducer and the filter presenter share one definition. The Road, Search and Events extensions are already public and stay that way.

For the renames, I'm following the model rather than trying to preserve old semantics field by field, because some old fields have no counterpart. Road now uses dialogVisible, and its roadState tracks selectedRoadId. resetSearch clears showTrailsListing, searchQuery and results, and hides both searchScreenShown and searchResultsShown. The old loading and suggestions fields are gone. Events.clearLoadingFlags now sets visible to false and nulls selectedEventId. The name no longer describes the function well, but clearTrailFilters depends on it, so I'll keep the name for now. clearSearchQuery changes meaning slightly: it now nulls search.searchQuery instead of setting an in-progress flag to false. That seems right, since the query now lives inside Search. mergeFilterState now carries the place's isFavorite flag instead of the hiking-list flag. The early returns stay as they are: null for a null receiver, and the receiver unchanged when id or type differ. Its doc comment needs to say "favorite" instead.

I also need a narrower reset than resetSearch. Sometimes the trails listing should close while the query and results stay in place. A small Search.clearTrailDetails that only sets showTrailsListing to false covers that. Reusing resetSearch there would wipe the user's search.

selectItem keeps its structure. A null pin clears selectedPin. The exact-instance lookup runs first and falls back to matching point and pinType. An unlisted pin becomes selectedPin with isActive set, and the list is left alone. A listed pin is taken from the updated list, so selectedPin equals the list entry. The edge to watch is that fallback: two pins sharing a point and type resolve to the first one, same as before. The filter presenter now compares pins by point too, so the two stay consistent. The comments mentioning activePin need the new name. Other callers of the old names, such as ToggleCategory and the internal state's maps, are changing alongside this and still need a look so the module builds as a whole.

Tests should pin down selectItem in all three cases: null pin, unlisted pin with pins unchanged, and listed pin found through the point-and-type fallback, with unselectOthers both true and false. For mergeFilterState, cover a null receiver, a mismatched id or type, and a match that takes the new isFavorite. For the resets, check exactly which fields resetSearch, clearTrailDetails, clearRoadCondition and clearLoadingFlags touch. Also check that applyRoadCondition records the condition's roadId as selectedRoadId and shows the dialog.